The web fragment has fallen out of step with the shared base classes and callback interfaces it builds on, so it no longer compiles. The same drift is showing up in other screens, such as the theatres list and the filter screen. The callbacks for loaded cinemas and for order data have new names and signatures. The snackbar helper now comes from the base fragment. Several helper calls use a different form. The web fragment needs to conform again, with its current behaviour unchanged, so the app builds.

Right now WebFragment declares its own `lateinit var snackBarUtil: SnackbarHelper`. It overrides `onCinemasLoaded` and `onOrderChanged(orderData, index, isSuccess)`, and it reads `isSnackbarShown` as a property. It assigns `settings.renderPriority`. It logs with `AnalyticsEvents.logEvent(mContext, screenName, true)`. It checks `utils.promoEnabled || utils.isOfflineMode` through an instance. The interfaces and helpers these point at have changed. The callbacks are now `onAllCinemasLoaded(ArrayList<*>)` and `onOrderDataReceived(orderData, position, isAllowOrder)`. `isSnackbarShown()` is now a function. The analytics call for this click is `trackIndiOrderCollectClick(context, analyticsHelper, flag)`. Promo and offline state are read from `Utils` directly, as `promoEnabled` and `offlineMode`. TheatresListFragment follows the same pattern: it drops its own `snackBarUtil` and switches to `analyticsHelper`. So I expect `BaseFragment` now supplies `snackBarUtil` and `analyticsHelper`, though that is worth confirming.

I'm renaming and aligning rather than adding adapters or keeping the old names as aliases, because every implementer is moving to the new contract anyway. For the render priority I use the explicit `setRenderPriority(...)` setter instead of property syntax; I'm not certain property syntax no longer resolves, so I should confirm the setter compiles. Behaviour should stay the same. The cinemas callback still forwards to `HomeActivityNew.onCinemasLoaded`. The order callback stays empty. The analytics call stays inside its try/catch so failures can't block the order flow. The promo/offline branch still shows the loader only when it isn't already showing.

One edge case: the snackbar success message still only shows when `isSnackbarShown()` returns true, and I'm leaving that as it is. A test should check that `onAllCinemasLoaded` forwards the list to the home activity. It should also check that the promo/offline branch keys off `Utils` and that an analytics exception doesn't stop the order flow.